Our Robolectric tests share static state between cases, so a test can start with leftovers from the one before it. Each test should instead begin as if the app were freshly installed on a device with mounted storage, in a new process: no saved settings, no download records, no search history. It also must not have a local broadcast manager still tied to an earlier Application. Today every test class repeats its own partial setup, and some skip steps, so results depend on test order. This blocks reliable tests of data-package downloads.

The test host helper can already mount storage and simulate a new process. freshProcess resets the static poem and package databases, PoemListFragment's headerAdded and paused flags, and AppConstants.currentTitle. Its comment admits that PoemProvider's database is kept, because the Application has already used it. That gap is patched unevenly across the tests. SettingTest deletes settingUri rows itself. SearchTest clears searchHistoryUri and turns save-history on inside openSearch. TradeTest, BackgroundTest and EventTest call only mountStorage and never simulate a new process. Any download rows a test leaves behind would reach the next one.

There is a second leak I need to close before download tests can work. LocalBroadcastManager keeps a static mInstance bound to the Application it was made for. PackageDownloader (sBroadcastManager), UnzipResultNotifier (broadcastManager) and ServiceRestarter (broadcastManager) each cache that manager statically. In a later test they would send on the old Application's manager, and receivers registered against the new Application would probably never hear them. So freshProcess should null all four fields through the existing setStatic reflection helper, and its comment should describe the broadcast manager instead of the PoemProvider caveat.

PoemProvider's database can't simply be reset the same way, since the Application already holds it open. So I'll add a freshInstall that mounts storage, calls freshProcess, and then deletes every row from settingUri, downloadUri and searchHistoryUri through the content resolver. Going through the provider keeps it consistent with how the app itself uses those tables.

Every test setUp then switches to freshInstall, including the ones that only mounted storage. SettingTest drops its own delete, and SearchTest no longer clears history itself. SearchTest also stops forcing save-history on, which is only fine if that setting defaults to on once the settings table is empty. I still need to check that. The new DownloadTest relies on this too, since its broadcasts and download rows must start clean. The tests should show that settings, history and download state never carry over between cases, and that download broadcasts reach receivers registered in the current test.